Several test classes each define their own private or package-level copy of the same helper that reads a TextView's text by id under a root view. The duplication is noise and drifts easily. The tests should share one definition that every test case can use directly.

CenterActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). OrderGoodsDetailsTest and TryOrderGoodsDetailsActivityTest each carry an identical package-level static copy. All of these tests extend ShopTestCase, which already hosts shared static helpers like start. So the natural home is a public static text(View root, int id) on ShopTestCase, with a short doc comment. Call sites such as text(screen, R.id.tv_status) then resolve to the inherited method with no edits. I prefer this to a separate utility class because it needs no static imports, and the subclasses already use the base for helpers.

Once the local copies go, the android.widget.TextView import in CenterActivityTest and TryOrderGoodsDetailsActivityTest becomes unused and should be dropped. ShopTestCase needs View and TextView imports. The View import in the test files probably stays because other code still uses it, though that needs a look. The behavior is unchanged: a wrong id still gives a NullPointerException or ClassCastException. The existing tests cover it, so no new test is needed.